When an article fails to load, the detail screen shows a blank view with a refresh button. Tapping it does not behave as a proper retry of the failed load. Tapping it should start loading the article again, so users can recover without leaving the screen.

In ArticleDetailFragment, the failedRefreshBtn (R.id.blank_refresh, inside the blank_vs ViewSwitcher next to list_empty) is wired to an ArticleRefreshClick listener that gets the fragment. That listener's body still needs a look. Its name suggests it is probably a general refresh, not something built to recover from a failed first load. So it may not put the blank view back into a loading state or send the initial article request again. That is likely why tapping the button on the error view does not recover.

I prefer a separate retry listener over adding a mode switch to the shared one. If ArticleRefreshClick has other callers, they keep working as before. This file no longer needs that import, but I still have to check whether anything else uses the class before I delete it. A test should force a load failure, tap the button, and check that the loading state comes back and a new request goes out. It should also check that tapping again after a second failure still works.